On the order list screen, when a refresh or filter returns no bills, the "no data" tip appears but the previously loaded bills stay in the list behind it. An empty result should clear the list fully, so no earlier bills linger or show stale data.

In `showBillDetails`, once `refresh_layout.finishRefresh()` is called, an empty `myBankListBean` only makes `ui_tip_view` visible and calls `showNotData()`. The adapter is never touched in that branch. So `mAdapter` keeps whatever items it held from the last non-empty load, and the earlier bills stay in the list. Whether the tip fully hides the list probably depends on the layout, but the stale data is there either way, and any code reading `mAdapter.items` sees old bills.

The fix is to give the adapter the empty list and call `notifyDataSetChanged()` in the empty branch, as the non-empty branch does. I could hoist the assignment above the `if`, but keeping each branch explicit is a smaller change and matches the existing comment, which I update. A test should pin down that a non-empty load followed by an empty one leaves the adapter with zero items and the tip visible.